The ad classes (XBanner, XInterstial and others) load their images through an image-loading API whose names are unclear, like g_2.a(...).a(...). That makes the code hard to read and maintain. They should call the Glide library through its normal, readable API, with the same loading behaviour.

In XBanner, once a native ad's first TTImage is valid, the code gets a loader with g_2.a for the current activity. It passes the image URL through .a and binds the result to the iv_native_image view with another .a. Nothing in those names says what each step does. The call chain has the same shape as Glide's with/load/into, so I am moving XBanner to com.bumptech.glide.Glide and calling Glide.with(activity).load(url).into(iv). I am not wrapping the unclear calls in a helper, because that would keep the unreadable dependency in place.

This can't be done in one file alone. XInterstial keeps a j_2 loader field, a byte-array logo load, and a custom target, and it needs the matching Glide types: RequestManager, asBitmap, and a SimpleTarget<GlideDrawable> with GlideAnimation. Other ad classes probably need the same treatment. The build also has to provide a Glide version with that API. A check should confirm that the banner image still appears in iv_native_image for a valid ad and that nothing is loaded when the image is invalid.